In the photo viewer, the page the viewer was opened on gets its start-page treatment every time it is rebound. That happens again after swiping away and back, and again when its holder is recycled. Only the very first display of that page should be treated as the opening page, so the opening behaviour does not replay.

Today onBindViewHolder in PhotoViewerPagerAdapter works out isStartPage as position == startIndex alone. A RecyclerView inside a pager rebinds a position whenever it comes back into view or its holder is reused, so the start position counts as the start page on every bind. Whatever bind does with that flag is probably a one-time opening effect, such as an entry transition. It fires again each time the user returns to that page.

The fix is for the adapter to keep a private boolean, startPageShown. isStartPage becomes true only when the position matches startIndex and the flag is still false, and the flag is set once that first bind happens. Keeping it per adapter instance, not per holder, is deliberate, because holders move between positions. A new adapter, as when the viewer reopens, starts over. A test should bind startIndex twice and check that only the first bind receives true, and that other positions never do.